The LogClient interface for service 1261527171 has been reorganised around pages and snapshots, and several of its old method names are gone. KwaiBridgeHandler still calls resetSession, getLogValue and getSessionId2, so the bridge no longer builds against the interface. The bridge's session-clearing, page-value lookup and current-id lookups need to keep working as they do today.

In KwaiBridgeHandler, the page-switch path builds a url package from the current page info and then calls logClient.resetSession(null). Two small getters, each behind a PatchProxyResult guard, call getLogValue(key, defaultValue) and getSessionId2() on the LogClient from ServiceLocator.get(1261527171). Each returns "" when the result is null. LogClient now documents itself as covering pages, session and upload. Its callers elsewhere are moving to page-centred names, such as getPageNames in DeviceInfoProvider and the ...ForPage forwarders in LogSender. So the bridge has to follow the same renames: resetSession becomes setLogSession, getLogValue becomes getPageValue, and getSessionId2 becomes getCurrentPageId.

The local variable stays named sessionId. I keep the null-to-"" fallback and the patch guards unchanged. I still need to check that setLogSession(null) clears the session the same way resetSession(null) did, and that getCurrentPageId returns the same id the old getter did. A test should check that both getters still return "" for null and pass through non-null values. It should also check that the session is cleared before the second PageInfo is built.